The activity component still carries wiring for the legacy patient detail screen, PatientDetailActivity, and its PatientDetailPresenter2. That screen is no longer meant to be reached through dependency injection. Keeping its members injector, presenter provider and inject entry point means the generated component builds a graph nobody should use. It also keeps the old presenter pulled into every component build and invites new code to target the wrong screen. The component should stop exposing injection for that activity, while every other screen, including the newer patient detail screens, keeps being injected exactly as before.

Right now DaggerActivityInjector declares three pieces for the legacy screen: patientDetailPresenter2MembersInjector, patientDetailPresenter2Provider and patientDetailActivityMembersInjector. In initialize, the presenter injector is built with PresenterMembersInjector6 from apiServiceProvider, doctorAccountMangerProvider, patientRepositoryProvider and demoDataRepositoryProvider. PresenterProviderFactory wraps that with contextProvider. PatientDetailActivityInjector then takes the resulting provider plus patientRepositoryProvider, firstLaunchPrefsProvider, loadingDialogProvider and doctorAccountMangerProvider. All of this exists only to serve the inject(PatientDetailActivity) override, which exists only because ActivityComponent declares that method.

The component interface is where this starts. I am dropping inject(PatientDetailActivity) from ActivityComponent, so the override has to go and nothing else in the generated class refers to the three fields. I remove the fields, their initialization and the override together. Leaving any of them behind would only keep dead providers alive and keep imports of PatientDetailActivity, PatientDetailActivityInjector, PatientDetailPresenter2, PresenterMembersInjector6 and PresenterProviderFactory, so those imports go as well. I am not deleting the activity class itself; PatientDetailActivity is still being edited for its dialog buttons. This is only about the component no longer offering to inject it. A broader option would be deleting PatientDetailPresenter2 and the helper factories outright, but other code may still reference them, and that still needs a look before anything beyond the component shrinks.

Ordering inside initialize matters, because Dagger fields are assigned in dependency order. The block I take out sits between noteDetailListActivityMembersInjector and patientDetailPresenter3MembersInjector. Nothing after it reads patientDetailPresenter2Provider or patientDetailActivityMembersInjector. patientDetailPresenter3MembersInjector is built from apiServiceProvider, doctorAccountMangerProvider, patientRepositoryProvider and demoDataRepositoryProvider directly. So removing the block cannot leave a later field reading null. The shared providers it used, such as contextProvider, firstLaunchPrefsProvider and loadingDialogProvider, are still used elsewhere, so they stay.

One import needs care: PatientDetailActivityMembersInjector. Its name suggests it belongs to the legacy activity, but it is a separate class from PatientDetailActivityInjector, which is what the removed wiring actually used. I keep that import unless the compiler says it is unused, rather than guessing from the name. The same goes for PatientDetailPresenter, PatientDetailPresenter3 and PatientDetailPresenterMembersInjector, which the surviving presenter3 wiring still needs.

The risky part is callers. Any code that still calls component.inject(this) from PatientDetailActivity stops compiling once the interface method disappears. If some path reached it reflectively or through a base class, its @Inject fields would stay null at runtime. That needs a check across the project. The newer New_PatientDetailActivity and PatientDetailMoreActivity keep their own inject methods, and PatientDetailMoreActivity's override sits right after the removed one. The fragment component is getting a similar cleanup for the old group list fragments and ProfilePresenter, and it should be kept consistent with this one.

For verification, the first gate is that the project compiles with the interface and the generated class agreeing. Beyond that, a test should show that New_PatientDetailActivity and PatientDetailMoreActivity are still injected with non-null presenters. It should also show that PatientDetailPresenter3 is still constructed with the same four providers, so trimming the neighbouring block has not disturbed the wiring of the screen that replaces it.